ContentUtils has grown many differently named helpers that do the same thing. Follow, like and content-change notifications go out through sendFollowEvent, sendAttentionEvent, notifyAttentionChanged, notifyAttentionStatus, notifyStarChanged, sendStarEvent and others. Some of them take an RxManager and some take an instance or channel id. The "is this me" check also goes by isMine, isMySelf and isSelf. Each concept should have a single way to call it, so that every screen broadcasts and checks these the same way and the code is easier to maintain.

This headlines detail activity sends its follow event through ContentUtils.sendFollowEvent, its like event through sendStarEvent and its normal content event through sendNormalEvent, all keyed by instanceId. For the share dialog it asks isMySelf whether the author is the current user. Other screens do the same work under other names, and the article activity passes mRxManager instead of an instance id. A caller can't easily tell whether these helpers behave identically, and the duplicates drift apart.

I'm consolidating onto one set of names: postAttentionEvent, postStarEvent and postNormalEvent, each taking the bean plus an id string, and isCurrentUser for the ownership check. Keeping an id parameter is the better choice over the RxManager variants, because most callers already pass an instanceId or channelId. The article screen's delete notification folds into postNormalEvent too. I still need to check that that bean carries the same meaning there. In this file the change is only at call sites: the arguments and the surrounding bean setup stay as they are. The ContentUtils definitions need updating, and so does every other caller, Java and Kotlin alike. Tests should pin down that each post* helper still emits the same event type and that the id passed through is unchanged. They should also check that isCurrentUser returns true only for the logged-in user's id and handles a null author id.